The page-loading coroutine for the reader still refers to the old view model type, BibleViewModel, and to a coroutine scope type under concurrency. The rest of the reader code now uses ReaderViewModel and the kotlinx.coroutines scope. Loading a book, chapter and verse page should work against the same view model and coroutine scope as the rest of the reader.

LoadPageLambda captures a view model plus bookSlug, chapter and an optional verse. It stores the view model in its repo field and, in invoke, casts the incoming scope to concurrency.CoroutineScope before create and invokeSuspend. Other reader classes, such as the library action and highlight colour handlers, already take ReaderViewModel. So this class is out of step: the field and constructor parameter are the wrong type, and the scope cast names a package that probably does not match what the launcher passes.

I'll retype the repo field and constructor parameter to ReaderViewModel and cast to kotlinx.coroutines.CoroutineScope. The parameter name bibleViewModel can stay, since it is only a local name. Everything else stays as it is: invoke still runs invokeSuspend with Unit and returns Unit. Call sites that build this lambda still need a look to confirm they pass a ReaderViewModel. A test should load a page with a null verse and with a set verse, and check that both go through the reader view model.